The recharge dialog's payment code is very hard to read and maintain. Its RxJava usage goes through single-letter names such as `l`, `n`, `p` and `h`, and schedulers are written as `io.reactivex.a0.a.b()` and `io.reactivex.u.b.a.a()`. Nobody can tell at a glance which thread the Alipay or WeChat calls run on, or what the observer types are. I'd like this code, and the similar code across the app, to use the standard readable RxJava names. Payment behaviour, including threading, must stay exactly the same, because a mistake here breaks real payments.

Right now `RechargeDialog` starts the WeChat prepay with `.b(io.reactivex.a0.a.b())`. The Alipay chain maps the order response through an `h<JsonApi<AlipayOrderEntity>, n<String>>` whose `apply` returns `l<String>`. It then calls `.b(...)` and `.a(io.reactivex.u.b.a.a())` before subscribing, and `RechargeObserver` implements `p<T>` with `onSubscribe(d: io.reactivex.disposables.b)`. The logic is fine, but none of these names say what they are.

The sibling files being converted at the same time use one consistent mapping. The same `.b(io.reactivex.a0.a.b())` and `.a(io.reactivex.u.b.a.a())` sequence becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The bare `l` type becomes `Observable`. I'll apply that mapping here as well: `Function`, `ObservableSource`, `Observable`, `Observer` and `Disposable` for the types, and the named scheduler calls for threading.

I'm deliberately not touching the remaining single-letter calls: the `.a(object : Function...)` operator and `Observable.a(result)` / `Observable.a(ApiException(0))`. I can't be sure from their names which overloads they resolve to, so renaming them is a guess I won't make in a pure readability pass. I'll leave them as they are and note that they still need a look.

The case that matters most is the Alipay path. `PayTask.pay` blocks until the Alipay flow returns, so that mapping must stay on the IO scheduler. The result must still be delivered on the main thread, because `AlipayResultObserver` drives `loadingDialog`. The WeChat chain has only `subscribeOn` and no `observeOn`. I keep it that way rather than "fixing" it silently, since changing threading is out of scope here. Whether the `WeixinOrderObserver` path being off the main thread is correct is a separate question.

The other files need the same migration: `LivePrepareFragment`, `QiXiCPRepository`, `LiveStudioPraiseView`, and the EventBus calls in `DialogUtils`. Further files are still to go through.

A test should check three things:
- The code compiles against the standard RxJava and RxAndroid artifacts.
- The Alipay `apply` runs off the main thread, while `onNext`, `onError` and `onComplete` land on the main thread.
- The loading dialog is shown on subscribe and dismissed on both completion and error, with no error toast.